A window-setting script line (command 12) whose opacity is 256 should be refused as a bad line, with windowset returning -1 as it does for the other bad lines in this test. The game should not accept the line or fail on it, because scripts are hand-written and such typos happen.

Today windowset rejects some malformed command 12 lines, but it probably does not check the upper bound of the opacity field. A value like 256 then either gets through as a window setting or ends up in a colour that throws when the window is built or drawn. I want the check on the parsed opacity to require 0 to 255 inclusive. Any value outside that range should make windowset return -1, the same answer other bad lines get, rather than being quietly clamped. Refusing fits how this class already treats bad input, where its methods answer -1. The new line also uses 1 in its third field where the first line uses 0. What that field means still needs a look, so it does not mask the opacity error.

In the test I add the opacity-256 line right after the existing command 12 lines. The windowset loop then runs over lines 0 to 3, and the stringset loop shifts to lines 4 to 7, because the command 13 lines each move down by one. The test pins down that the out-of-range opacity gives -1 and that stringset still gives -1 for the command 13 lines, now lines 4 to 7.